Indicator reads its styled attributes through an odd CountDownButtonStyleable holder instead of the app's generated styleable resources. Several other views do the same from different packages. Indicator should take its attribute array from the app's own R.styleable.Indicator so attributes resolve consistently.

Right now Indicator's constructor calls obtainStyledAttributes with CountDownButtonStyleable.Indicator, imported from a res package. It then reads index 0 as the spacing and index 1 as the dot height, both defaulting to 0 px, and recycles the array. The holder's name is unclear, since it has nothing to do with count-down buttons. Sibling views like CountDownButton, ListOfLists, ShimmerComponent and Details import the same-named holder from different packages (resources, styleable, styleables). That makes it hard to tell which array each view really gets. The Kotlin null-check message already mentions R.styleable.Indicator, which is where I want the array to come from.

I'll import com.welvator.amcandroidtv.R.styleable and pass styleable.Indicator, leaving the index reads and recycle untouched. The other views get the same swap so no view still imports any CountDownButtonStyleable holder. The catch is index order. The generated array must still put spacing at 0 and dot height at 1, or the values silently swap. A test should inflate an Indicator with both attributes set and check the spacing and dot height that result.